Our binding implementations bind RecyclerView items through a scattered set of in-house helpers on dk.brarono.RecyclerViewBindings. The names vary: setAdapter, bindItems, bindStats, bind, setItems. We want every list binding, including the vertical offering-market item, to go through the standard BindingCollectionAdapter entry point, so behaviour is uniform and the in-house adapter can go.

In the vertical offering-market binding, executeBindings first calls RecyclerBindingAdapter.setDecoration with the view model's layout manager. It then calls dk.brarono.RecyclerViewBindings.setAdapter on mboundView0, passing the item binding, the items and four trailing nulls. The comment says this ordering lets the adapter land on a RecyclerView that already has its layout manager. Elsewhere the same job goes through bindItems, bindStats, bind and setItems. Because of that, each screen depends on its own wrapper rather than on one shared path.

I'm pointing the call at me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter. The argument list stays the same, and the setDecoration call keeps running first. I'm not renaming the in-house helpers into one, because swapping in the library entry point removes the wrapper layer altogether. I probably still need to check that the library method accepts null item binding and null items when the view model is null, since this call can pass both as null. A test should pin down two things: the adapter is set after the layout manager, and a null view model doesn't crash.